When the Bluetooth link drops in the middle of a firmware transfer, the upgrade has to end as a lost-link failure, not just a generic timeout. The failure should carry `BleDisconnected` as its recovery reason, and the page should get a `ble.otaStateChanged` event with phase `failed` and recoveryReason `bleDisconnected`, so it can tell the user to reconnect. The device must keep its old firmware version. Nothing pins this down today.

The upgrade tests already cover a user cancel mid-transfer. That case hooks the first chunk's progress through the state's setter, then checks that the device stays connected, holds only part of the image, and still reports version 1.0.0. A dropped link is the case that matters in the field, and no test covers it. Its failure text is probably the same "等待设备升级响应超时" timeout message, so only `recoveryReason` tells the page why the upgrade failed. I want both the result and the page event to say `BleDisconnected`.

I'll copy the cancel test's shape. An `Unconfined` coroutine waits for the first `TransferProgress`, calls `device.dropLink()`, and then blocks until `connectionStateFlow` leaves `CONNECTED`. Blocking inside that hook holds the transfer until the app has actually seen the drop. Without it, the transfer could time out before the disconnect is noticed, and the failure would be classified as a plain timeout. That race is the edge case I most need to rule out. Simulating a timeout on its own would not test the classification at all. This needs `ConnectionState` imported. If the failure path decides on the reason before checking the link state, the manager will need a look as well.

The test should check the pair (reason, recoveryReason) together on the `FailedResult`. The page event arrives asynchronously, so it should poll `pageEvents` with a bound for the last `failed` phase and read its `recoveryReason`. It should also confirm the device's firmware bytes are shorter than the image and its version is still 1.0.0.